The second quiz fragment overrides its lifecycle callbacks and calls fragment helpers under single-letter names such as a, r, s, t, g, h, l and e. You cannot tell which callback is which without checking parameter lists. Several different callbacks are all called a, and the comments refer to these opaque names. The fragment should use the standard, readable fragment lifecycle and helper names, as its sibling fragments now do. Its behaviour must not change: argument handling, retained instance, presenter pause and resume, and bitmap cleanup all stay as they are.

Right now QuizFragment2 overloads a five ways. The inflater form inflates fragment_quiz. The Context form casts the host to QuizContract3.QuizActivityListener. The Bundle form calls l() and allocates two 640x480 ARGB_8888 bitmaps. The View-and-Bundle form looks up the timer, title and score views. There is also a fifth a taking a MenuItem, plus r(), s() and t(). Only the parameter list separates these methods, so reading the class means decoding each signature. The helpers are just as unclear. newInstance stores the quiz under "QUIZ" through e(args). createPresenter reads it back through g() and builds the repository from h().

I map each method by its signature to the framework callback it overrides. The inflater form becomes onCreateView, Context becomes onAttach, Bundle becomes onCreate, View plus Bundle becomes onViewCreated, and MenuItem becomes onOptionsItemSelected. r, s and t become onResume, onPause and onDestroy. For the helpers, e becomes setArguments, g becomes getArguments and h becomes getContext. For l(), the sibling QuizFragment calls l() and then m(), and those become setRetainInstance(true) and setHasOptionsMenu(true). This fragment only ever called l(), so it gets setRetainInstance(true) and nothing more. Adding the options-menu call here would change behaviour.

Renaming cannot happen in this file alone. Every method carries @Override, so the superclass has to declare the readable names, and the compiler will flag any mapping I get wrong. The sibling fragments' base class moves from br to BaseFragment alongside this, and the MVP base class that QuizFragment2 extends probably needs the same treatment; that still needs a look. I could add comments next to the opaque names instead, but that keeps all the overloads of a and the confusion they cause. A full rename, done together with the siblings (ScoreReviewFragment, QuizFragment, BannerFragment), keeps the codebase consistent.

The ordering has to survive exactly. onResume calls super before resuming the presenter. onPause pauses the presenter before calling super. onDestroy calls super first and then recycles both bitmaps, and after that they must not be drawn or decoded into. The retained instance matters because the bitmaps are created once in onCreate. Recreating the fragment on every configuration change would probably mean allocating both buffers again. The comment in onResume that names super.r() needs updating to the new name.

Compiling is the main check. Beyond that, a test should confirm several things. First, newInstance round-trips the quiz under "QUIZ" into the presenter. Second, the fragment is retained and does not gain an options menu. Third, presenter resume and pause happen in the stated order around the super calls. Fourth, both bitmaps are recycled after destroy. Finally, attaching to a host that lacks the listener interface still throws from the cast.